In ProfilePresenter, the parameters of getGrades and getClazzs have misleading names. choiceOrgination is misspelled and reads like a UI selection, not an id. choiceGrade hides that it is a grade id. Readers and callers should see from each signature that it takes an organization id or a grade id. Behaviour must stay the same.

Today getGrades takes an int called choiceOrgination. It turns it into a decimal string with String.valueOf and passes that as the argument to DataModel.request for DataModelEnum.grade. getClazzs does the same with choiceGrade for DataModelEnum.clazz. The Javadoc already talks about "the id" and "the grade id", so the parameter names are out of step with their own docs, and one is misspelled. I'll rename them to organizationId and gradeId. I'll also update the String.valueOf call in each method. Java doesn't let parameter names change call sites, so callers need no edits.

I'm keeping the method names, including the unusual getClazzs. Renaming those would spread into callers and go past the point of this tidy-up. The same kind of rename is going into MineCoursePresenter.getData, where name becomes args. The conversion doesn't change, so the request strings should stay identical. A test could check that getGrades(12) sends "12" for the grade request and getClazzs(3) sends "3" for the clazz request.